The audio focus callback on the simple player screen depends on local player and null-check helper types, not on the ExoPlayer and Kotlin runtime APIs that the rest of the screen is moving to. The callback should work against those real libraries, so the player keeps pausing when audio focus is lost.

Today PlayerAudioFocusListener imports Intrinsics from a local internal package and PlayerUi from a local player package. It checks the screen with checkNotNullParameter, passing the label first and the object second. When the focus code is -3, -2 or -1 it casts the screen's getPlayer() result to PlayerUi before calling pause(). Focus gain does nothing. The sibling callbacks in this package, such as PlayerPlaylistUpdater and SimplePlayerListener, are moving to ExoPlayer's Player and MediaItem and to kotlin.jvm.internal. If this file keeps the old imports, the package is split between two player abstractions.

So I am switching the import to kotlin.jvm.internal.Intrinsics, and I am flipping the arguments to the real signature, which takes the object first and the name second. I am also dropping the PlayerUi cast. That only works if getPlayer() on SimplePlayerScreenbakup now returns an ExoPlayer type that has pause(), and I still need to check that. The pause behaviour on the three focus-loss codes stays the same. A test should confirm that each of those codes pauses the player and that a focus-gain code leaves it untouched.